Config keys and their default values for OS-specific parser settings are written as inline string and number literals scattered across the asset modules. Examples are the Linux release-file pattern, the Windows disableWMI flag and the HP-UX MHz conversion factor. Each module should refer to one shared named definition, so keys and defaults cannot drift apart or be mistyped.

Right now LinuxAsset builds its release-file pattern from the literal "redhat-release|SuSE-release". If the "releasePattern" setting is present, it replaces that default and the info log notes it. The same habit shows up elsewhere. WinAsset reads "disableWMI" by raw string. HpCpuFreqDO passes 10000 and "mhzConversionFactor" straight into getInteger. A typo in any of these silently gives null or the default, and nothing finds it at compile time. I am moving the Linux key and its default pattern into named constants, TEKCFG_KEY_OS_SETTINGS_LINUX_RELEASE_PATTERN and TEKCFG_DEFAULT_VALUE_LINUX_RELEASE_PATTERN. Those constants probably live in a shared constants interface such as AssetModuleConstants, which the other classes implement. I still need to check that LinuxAsset can reach them.

The behaviour has to stay exactly the same. The constant values must equal the old strings, and the rule that a non-null config value replaces the default stays as it is. A test should confirm that without the setting, redhat-release and SuSE-release files still match. It should also confirm that a configured pattern overrides the default when it is present.